In the avatar customisation screen, the helper that builds the skin preview's `dimmed` array is named and documented as marking "the rows that belong to the side currently shown". The result is assigned to `dimmed`, so the name and comment say the opposite of what the array is used for. Anyone reading or changing the flip and replay logic is likely to get it backwards. The name and its comments should match how the result is actually used: marking the rows of the side that is not shown.

Right now `markShownRows` returns a `boolean[][]` indexed `[col][row]`. With `flipped` false it marks rows 0 and 1, and with `flipped` true it marks rows 2 and 3. Both call sites assign that result straight to a `dimmed` field: `skinView.dimmed` in the constructor and `board.dimmed` in the replay button's click listener. So the marked rows are the ones that get dimmed. Read that way, the method picks out the side that is not being shown. Its name and its header comment ("the side currently shown") say the opposite.

The behaviour itself seems right to me. The replay listener sets the turn to `WHITE` when flipped and `BLACK` otherwise, and it dims the other half of the board. That fits what a preview should do, so I don't want to change which rows get marked. I could invert the body and negate at the call sites, but that would add risk for no gain. Renaming to `markDimmedRows` and rewording the header comment fixes the mismatch and leaves the logic alone. The inner comment about unflipped marking rows 0 and 1 is still accurate, so I'll keep it.

Two other comments name the method and need updating too. One is the ordering note before `this.flipped = false`, which says flipped must be set first because the method reads it. The other is the note on the replay button about toggling `flipped` before the method reads it. The method is public, so I should search the project for any other callers of the old name. Nothing changes at runtime. Any test would only assert that the returned rows are dimmed for each value of `flipped`, and that stays the same as today.